A reading registered for a Japanese term in the phonetic dialog stops being applied after an English song has been played. If I register "はる" for "春" on a Japanese song, open and play an English song, and then go back to the Japanese one, test speech no longer uses my reading. Registered readings should keep working whichever song was loaded before. Separately, a failed or slow dictionary download should not leave a track without its pronunciation rules, or hand it a half-built set. It should not leave its connection open either.

When a track's timing data loads, speechTiming.load receives two user-phonetic lookups, one for the Japanese engine and one for the English engine. Both are fetched with currentTts.getText(). So whichever engine is current at load time supplies both arguments. After an English song, currentTts probably points at the English engine. The Japanese slot is then filled with readings stored under the English engine's name, and my "はる" never reaches the Japanese rules. The fix is to key each lookup by its own engine: japaneseTts.getText() for the first and englishTts.getText() for the second. Both lookups also stay keyed by trackmapId, as they are now.

The dictionary merge has a related fragility. Right now it assigns a fresh empty JSONArray to japaneseDictionary (or englishDictionary) and then appends the built-in rules and the server rules to it. The comment already says an engine name with no built-in entry throws, and that engine's dictionary is then not rebuilt. In practice, though, the field has already been replaced by the empty array before the throw, so the old rules are lost. Anything reading the field during the loop, such as the load call above, can also see a partial list. I'll build into a local array and assign it only once both loops finish. If the merge throws, the previous dictionary stays in place. I'll also make the three dictionary fields volatile so a reader on another thread sees the completed reference. Locking could do the same, but readers never mutate these arrays, so publishing a finished object is enough.

While I'm in that block, two smaller fixes. A JSONException currently falls through with a "whatever" comment and leaves result as it was, so a malformed response can look like success. It should set result to false, as the other failure branch does. The connection is also never released, so I'll disconnect it in a finally block, guarded by a null check because the failure may happen before conn is assigned.

The test should pin down the user-visible bug. Register "はる" on the Japanese song, close it, then open and play the English song. Reopen the Japanese song and check that test speech produces "はるの 風が 吹く". The registration steps are the same as in the existing reading test, so I'll move them into a shared helper that both tests use. The dictionary-publication change is harder to test deterministically, so I'll rely on careful reading of the merge block for that part.